UserDao's clearAndSave only works when the DAO is one specific implementation. Any other UserDao fails with a ClassCastException. Reading a stored session also needs the caller to reach into implementation internals. The DAO should own its clear, insert and read operations so that it works through the interface alone.

Right now clearAndSave casts `this` to UserDaoImpl. It then calls performSuspending twice on that implementation's database, once with a UserCallback and once with a UserInsertCallback that carries numeric codes whose meaning is unclear. Any other implementation of the interface throws ClassCastException. The repository does the same thing for reads: it casts to UserDaoImpl and passes DaoQuery codes to DbFlows.createFlow and performSuspending.

I'd rather declare the operations as ordinary Room methods and let the generated UserDao_Impl provide them. Those are a @Query DELETE FROM Users, an @Insert save, a suspend getFirst and a Flow-returning getFirstAsFlow. Then the default clearAndSave just calls clear() and save(). UserDao_Impl already wraps the super call in performInTransactionSuspending, so both steps still share one transaction. The doc comment about the cast goes away.

ContactDao and ExtendedAttributeDao get the same treatment. The repository switches to getFirst and getFirstAsFlow, though it still casts to UserDao_Impl, and it exposes clear(). A test should check three things:
- after clearAndSave only the new session remains;
- getFirst returns null on an empty table;
- the flow emits when the table changes.